In the photo filter editor fragment, the effects list's layout orientation is set with a bare literal 0 plus a comment explaining that it means horizontal. Use the framework's named constant instead, so the intent reads directly from the code and doesn't rely on a magic number.

Right now the fragment builds an NpaLinearLayoutManager for the effects RecyclerView and calls setOrientation(0), with a comment noting that 0 is horizontal. The behaviour is correct, but the literal is opaque and the comment could drift from the code. LinearLayoutManager.HORIZONTAL is the constant this value corresponds to. NpaLinearLayoutManager is probably a subclass of the support library's LinearLayoutManager, so the constant applies to it. I'll import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL, which makes the comment unnecessary.

Referencing the constant through the subclass would probably also compile, but naming LinearLayoutManager makes it clear where the constant is defined. The runtime value is unchanged, so nothing else should need adjusting. The item decoration and adapter setup stay as they are. No new test is really needed. At most, an existing UI check could confirm that the effect items still lay out horizontally.